On the We album detail screen, the screen and its presenter talk through methods whose names say something other than what they do. Tapping the error view calls showNoConnection, which starts adding pictures. Pull-to-refresh calls hideLoading, which reloads pictures. Leaving an album calls showUsername, which closes the screen. Every change to this screen means working out these mappings first, and mistakes are easy to make. I want each call named after what it does, with the screen behaving exactly as it does now: same navigation, dialogs, toasts and result codes.

FeedWeAlbumDetailActivity implements FeedWeListView and holds its presenter as a FeedWeView, created as a WeAlbumPresenter. The logic behind the calls is sound, but almost every name is misleading. On the presenter side, showErrorMessage finishes the screen with RESULT_ALBUM_REMOVE, showProgress shares the album, onLoadMore opens the options, showEmptyState opens ordering and hideEmptyState loads the next page. On the view side, showSnackbar and showUsername call setResult and finish, onPullRefresh and showEmptyAlbums toggle the action button, and hideAlbums shows the album_scroll_message toast. The names look like a generic list-screen vocabulary forced onto methods with different jobs, and that mismatch is the whole problem.

I don't want to fix this with comments or by keeping the old names as aliases. WeAlbumPresenter is the only implementer I know of, so I rename in place. I put the contract in two interfaces scoped to this screen: WeAlbumDetailView, which extends BaseListView, and WeAlbumDetailPresenter, which extends ActivityPresenter. The implementation becomes WeAlbumDetailPresenterImpl.

The names follow a few patterns. Presenter inputs describe the user action or event: addPictures, shareAlbum, orderAlbum, openAlbumOptions, onPictureClicked, loadMorePictures, refreshPictures, albumDeleted, albumLeft, onOrderFinished, onPicturesAdded. View outputs describe the effect. Navigation methods start with open (openAddPictures, openOrder, openParticipants, openPictureDetail, openAlbumSettings). Methods that set a result and close the screen start with finish (finishAlbumDeleted, finishAlbumLeft). The rest show or hide something (showShareButton, hideShareButton, showUploadsLockedDialog, showOnlyOwnerCanAdd, showOrderedMessage, showPicturesAddedMessage). I keep showAlbum and showAlbumDetails unchanged because those names already match what they do. The first-page versus next-page split becomes showPictures versus showMorePictures.

Behaviour must not move, so each call site keeps its order and arguments. For REQUEST_CODE_ALBUM_NOTIFY with RESULT_OK, the toast call still comes first and the reload second, now as onPicturesAdded then refreshPictures. The removal branch still sends nothing when the intent is null. The swipe helper refreshAlbum still triggers a reload without touching the spinner, and the spinner is still cleared in showPictures and showMorePictures. The endless-scroll threshold of 6 and the copy passed to setPictures stay as they are. Comments that mention the old names also need updating: the spinner note, refreshAlbum's KDoc, and the presenter's note about the load flag. The showOnlyOwnerCanAdd parameter becomes ownerName, to match the string it fills.

Other code probably still refers to FeedWeView, FeedWeListView or WeAlbumPresenter, for example other screens or existing tests. I need to search for those references before deciding whether the old interfaces can go. The dependencies passed to the constructor stay the same.

Tests should pin the mapping from each presenter input to its view output using a mocked view. addPictures on an unlocked album should call openAddPictures. On a locked album when the user is not the creator, it should load the owner name; on a locked album when the user is the creator, it should call showUploadsLockedDialog. showAlbum should call showShareButton for the creator and hideShareButton otherwise, then trigger the first-page load. A first page should reach showPictures and a later page showMorePictures. albumDeleted and albumLeft should pass the album name through to finishAlbumDeleted and finishAlbumLeft. Most methods dereference feedWeAlbum with !!, so tests of those methods need to call showAlbum first.